Every place that reads the saved username and password from the default shared preferences wraps the result of getString in a (String) cast. The cast is redundant, because getString already returns a String, and it clutters code that repeats in several places, including StationListFragment and PriceUpdateFragment. IDE and lint warnings about it also hide the ones that matter. The credential reads should be plain and consistent everywhere, with no change to behaviour: same keys, same empty-string default, and the same validation and request bodies. While tidying, imports and type references should be cleaned up the same way.

Right now StationListFragment reads "username" and "password" from PreferenceManager.getDefaultSharedPreferences in four places. Two are in loadWatchlistFromServer and the getBody override of its request. One is just after adapter.clear(). The last is inside the block that builds paramString once it has checked that the context is not null. Each read casts the result of getString(key, "") to String. SharedPreferences.getString already returns String, so the cast compiles away to nothing and is only noise, probably copied from one spot to the next. PriceUpdateFragment has the same pattern in submitUpdate and buildRequestBody.

The fix is to drop the casts and leave everything else alone. I am not pulling the duplicated lookups into a shared helper. That would be a larger refactor touching several classes, and the goal here is cleanup, not restructuring. The receivers stay as they are: getActivity() in the fragment methods, StationListFragment.this.getActivity() inside the anonymous request, and the null-checked context in the last block. So null-safety is neither better nor worse than before. The empty-string default also stays, and the username.length()==0 || password.length()==0 checks keep guarding the requests in the same way.

The same tidy-up is worth doing alongside. In PriceUpdateFragment the android.app.Fragment import moves up to the top, ahead of the android.content imports. MainActivity imports android.app.Fragment so that show() can take a plain Fragment instead of the fully qualified name. No test should need to change. If anything is pinned down, it is that buildRequestBody still produces the same "username=...&password=...&stationID=..." prefix, and that the watchlist request body is still built from the URI-encoded credentials.